Course list rows across the app get the text of their teacher label from a helper called `a_2.d`. It sits inside the `com.bigkoo.svprogresshud` progress-HUD library's package, not in our own code. Its name says nothing about what it does, and the label depends on a library we only use for progress dialogs. Teacher labels should come from the app's own UI utilities and look the same as they do today.

Right now `CourseProductAdapter` binds `holder.teacherName` by handing `info.getTeacher().getName()` to `a_2.d` from the svprogresshud package. Many other row binders do the same: the course product view holder, MyTeachFragment, LearningFragment, HasLearnedFragment, TaskCourseFragment, StarTeacherCoursesFragment, SingleCourseCollectionFragment, CourseDashboardFragment and probably more. The name is unclear. It ties a teacher-label format to an unrelated dialog library, so a library upgrade or cleanup could break every list. I want one clearly named app-owned function, `UiUtil.teacherLabel`, in `com.telmevik.ebeauty.util`. It should produce the same label text as `a_2.d`, which I still need to check, including what it does with a null name. I will swap every caller to it and drop the old imports or fully qualified references.

Callers still dereference `getTeacher()` without a null check in most places. The view holder guards it and sets "". I am not changing that here. A test should pin `teacherLabel` output for a normal name, an empty string and null, matching the current helper's output.